The music-source providers (Box, Dropbox, Plex-style settings, JSON-configured servers and others) implement one shared provider contract, but each uses its own names for the same operations. Examples are network-change handling, resolving a path, and reporting playback start, stop and state. Database access is also passed in different forms. The contract is being unified, and the Box provider has to match it so the project builds again and can be handled like every other source. Behaviour must not change. Only the names and the way the database is handed in should align.

The Box provider overrides a long list of contract methods under names that the unified contract does not use. It has getFileModifiedTime, createMediaSource, setActive, initializeSession, onPlaybackUpdate, onMediaRemoved, onConnectionChanged, isSupportedCode, createFileSource, getLibraryFolders, getStateFlow, updateConfig and getSourceConfig. It also has onPlaybackPaused, onPositionUpdate, supportsCapability, supportsSpeedChange and canDownload. The methods that touch storage take a CoroutineContext3 as their first argument: parseMusicLibrary, initializeSession, updateConfig and scanLibrary. The Dropbox, settings and JSON-config providers are moving to one set of names and to a `suspend () -> SupportDatabase` supplier. Once the shared contract changes, these Box overrides no longer override anything, and the class stops compiling.

The fix is a rename that follows the contract slot by slot. setActive becomes onNetworkChanged, createFileSource becomes resolveLocation, and getStateFlow becomes connectionState. onPlaybackUpdate, onPositionUpdate and onMediaRemoved become reportPlaybackState, reportPlaybackStart and reportPlaybackStop. onPlaybackPaused becomes reportPlaybackProgress and onConnectionChanged becomes locate. The rest follow the same way: getLastModified, buildPlayable, hasChanges, hasCapability, loadRoots, updateItem and info. supportsCapability, supportsSpeedChange and canDownload map to setRating, savePosition and setFavorite. Those three slots line up by position and parameter types, not by their old meaning, which is why the other providers fill the same slots with their own different bodies. The four storage-facing methods switch their first parameter to the database-supplier lambda. scanLibrary keeps its name and only changes that type.

I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in one class and hides which method the framework really calls. The other providers rename in place, so I do the same. Method bodies stay as they are. onNetworkChanged still stores isActive and acts only when providerConfig.isIntegrated is true. hasChanges still reloads the config through ProviderUtils.loadConfig before calling syncProvider, so the sync sees the fresh value. hasCapability still delegates to StatusCodes.isSupported. resolveLocation still builds a file source from providerConfig.libraryId. The stub methods keep returning true, Unit or empty lists.

I keep the Box parameter names, such as capability in setRating, speed in savePosition and wifiOnly in setFavorite, even though they now read oddly against the method names. Kotlin matches overrides by type, so this compiles, though it may warn if the contract's parameter names differ. Renaming parameters is a separate cleanup, and I would rather not mix it into a change that is meant to leave behaviour untouched. Where a stub's meaning is unclear, I leave the body as it is rather than guess.

The lambda now flows into ProviderUtils.loadConfig, ProviderUtils.updateConfig, and whatever parseMusicLibrary and scanLibrary hand it to. Those helpers need a look to confirm they accept `suspend () -> SupportDatabase` rather than the old context type. Callers in the sync and playback layers that used the old Box-specific names probably go through the shared contract, but any direct references to BoxProvider methods need to be found and updated. The same check applies to anything that referred to CoroutineContext3 purely for Box.

For tests, the first requirement is that BoxProvider compiles against the unified contract with every method marked override. Beyond that, behavioural checks should fix the unchanged semantics. onNetworkChanged should flip isActive and trigger a refresh only for integrated configs. info should return the current providerConfig, and again after updateItem replaces it. hasCapability should agree with StatusCodes.isSupported for a spread of codes. resolveLocation should carry the configured libraryId. hasChanges should load the config before syncing, which can be pinned with a fake database supplier that records the order of calls.